Task models that read themselves back from a Parcel by hand, such as TaskUngroupedModel, fetch their TaskType through `TaskType.CREATOR`. With TaskType now probably a generated Parcelable, that reference no longer compiles from Kotlin. Every reader should build again and restore the same data as before.

In `createFromParcel`, TaskUngroupedModel reads the id string, then calls `TaskType.CREATOR.createFromParcel(parcel)`, then reads the status, display name and start date. RetryTaskModel, TaskCompletedModel, VisitListItemModel, TaskGroupedModel, AdHocTaskItem and both HydrationTaskModel classes do the same. NutritionTaskModel does it too, and also uses `NutritionTaskResultModel.CREATOR`. TaskType is probably being turned into a `@Parcelize` class, and the compiler generates its CREATOR in a form Kotlin source cannot reference. Writing a CREATOR by hand again in TaskType would defeat the point of generating it. The smallest fix is kotlinx.parcelize's `parcelableCreator<TaskType>()`, which returns that creator, so each call site only swaps the creator lookup and needs the import.

The risk is alignment. The generated TaskType must still read exactly what its `writeToParcel` writes, otherwise every later field (status, dates, flags) goes off. This edit is the same at every site, so I change them all together and look for other `.CREATOR` users. A test should write a full TaskUngroupedModel to a Parcel, reset the data position, read it back, and check equality, including the fields after the type.